The settings view models still use raw, untyped LiveData for the "settings updated" event. They also get their null-parameter checks from an unexpected helper, okio's `_Util`, when the Kotlin runtime's own utility would be the natural choice. Observers have to cast whatever they receive, and mistakes only show up at runtime. The event stream should be typed as event wrappers, and the constructor's parameter check should go through the standard Kotlin intrinsics. The view models are being cleaned up in the same way elsewhere.

Right now `SettingViewModel` declares `_settingSussesUpdatedEvent` and `settingSussesUpdatedEvent` as raw `MutableLiveData` and `LiveData`. Both getters return raw types, and the constructor builds a raw `new MutableLiveData()`. The read-only field is set to the same object as the mutable one, so observers of the read-only view see what is posted to the mutable one. The `errorHandler` null check calls `okio._Util.checkNotNullParameter`. Relying on okio's internals for a Kotlin-style parameter assertion is odd and fragile. `kotlin.jvm.internal.Intrinsics` offers the same check with the same parameter-name message, and the sibling view models are switching to it too.

The event carries no payload. I'll type it as `Event<Object>` rather than inventing a marker type, which matches `_checkBottomNavigationEvent` in the activity view model. I'll add the generic parameter to both fields and both getters, and use the diamond for the constructor's `MutableLiveData`. The aliasing assignment stays as it is. Subclasses and callers that post to `get_settingSussesUpdatedEvent()` with a raw `new Event(...)` will probably still compile with an unchecked warning. Those call sites still need a look, and ideally should switch to `new Event<>(...)`. Observers may now drop their casts. A test should check that a value set on the mutable getter arrives through `getSettingSussesUpdatedEvent()` as the same `Event` instance. It should also check that passing a null `errorHandler` still throws at construction, naming "errorHandler".